The permission helpers only work on one opaque activity type with its own hand-built request machinery, so our activities can't be plain AppCompatActivity and the helpers can't be called from ordinary AndroidX code. I want them to work on any standard FragmentActivity and use the kpermissions library. Behaviour must stay the same: an empty permission list is rejected, order is kept, and the result callbacks fire as before. Callbacks that return a value should also be accepted.

Today `createPermissionRequest` is an extension on `j_2`, a type whose role is unclear. It packs the permissions into a `ConnectionState`, attaches a `FragmentLauncher(17, u())`, and returns that. `requestPermissions` then calls `provider()`, adds a `PermissionResultListener` to its `listeners` list, and calls `execute()`. Everything hangs on that one base type, which is why the activities have to extend `j_2` and can't be ordinary AppCompatActivity subclasses. kpermissions already does this job on a FragmentActivity: `permissionsBuilder(first, *others)`, then `build()`, `addListener`, `send()`. So I'll retarget both functions at FragmentActivity and return the library's builder. I won't keep a custom request object and launcher around, because nothing else would need them.

The `require` on an empty array stays, since `permissionsBuilder` needs a first permission. The split into first and rest keeps the input order. The listener must still be added before `send()` so it is in place when the result arrives. `PermissionResultListener` becomes a `PermissionRequest.Listener` with `Function0<?>` callbacks, so I'm widening `optional` and `onSuccess` to `() -> Any?` to match it and `RecheckTask`. Callers in `BaseActivity` need to stop passing `this` explicitly and use `build().send()` in place of the unclear `e().a()`. Other callers still need a look. Tests should check that an empty array throws IllegalArgumentException, that order is preserved, and that the granted and denied callbacks fire correctly.